The chat-send request builder still sets its JSON content type and its event-stream Accept value through the project's own content-type constants. The rest of the codebase is moving to Ktor's ContentType. This request should use Ktor's values too, so every caller goes through one content-type model.

In the ActionContext block inside DispatchLambda2, the request appends path segments and applies ChatModel.DEFAULT. It sets the content type from ContentTypes.JSON. It then removes any existing Accept header and accepts ContentKinds.EVENT_STREAM, and it attaches a TimeoutBlock(7) only when scope is false. Other files are replacing the project's ContentType, Headers and Flow imports with the io.ktor and kotlinx equivalents. This file still imports ContentKinds and ContentTypes, so its call site would mix two content-type models. I'll switch to ContentType.Application.Json and ContentType.Text.EventStream and import io.ktor.http.ContentType in place of the two project imports.

One point needs checking. setContentType and accept on ActionContext must take Ktor's ContentType; if they still take the project's type, this won't compile. Path handling, the header removal and the timeout branch stay as they are. A test should confirm that the outgoing request carries Content-Type application/json and a single Accept of text/event-stream. It should also confirm that any Accept set earlier is gone.